The survey adapter does not read cleanly and probably does not build against the RecyclerView API we compile with. It calls members with unclear one-letter names for the holder's position, for refreshing a single row, and for the detach hook. Its view lookups are also assigned straight into non-null fields without any nullability handling. I want it written against RecyclerView's real public API, with view lookups that state plainly that the views must exist. The selection highlight, focus handling and animation cleanup should keep working as they do now.

Right now the adapter's `SurveyViewHolder` init block fills six lateinit fields, including `otherMotiveEditBox`, `tvMotive` and `ivMotive`, directly from `view.findViewById`. `onBindViewHolder` ignores its position parameter and reads the position from `viewHolder.l()`. Inside the focus listener's posted block it calls `n(...)` on the old selected position, and in the row click listener above N_MR1 it calls it on the old and new selected positions. The override that clears a row's animation is declared as `B(holder)` and calls `super.B(holder)`. What these names mean is unclear. The comments around them give a hint: the position is read from the holder, a single row is refreshed, and the hook stops any animation still running on the row's view.

The cause is simply that these members don't correspond to RecyclerView's public names, so the code can't be checked against the real API. The fix is to use `layoutPosition`, `notifyItemChanged` and `onViewDetachedFromWindow`. `layoutPosition` is already used in the click listener, so the bind path should match it rather than switch to `bindingAdapterPosition`. That keeps the `position == selectedPosition` comparison consistent between the bind path and the click path. Because the override now uses the real name, `super.onViewDetachedFromWindow` is called and the `clearAnimation` call still runs.

On the lookups, `findViewById` now seems to be treated as nullable across the project. Other adapters and activities are getting the same non-null assertion on their lookups, so I'll follow that pattern here. A missing view then fails at holder creation with a clear error, not later at some use of the lateinit field. I'm deliberately not switching to view binding or `requireViewById`. That would be a larger change than this file needs, and it would break the consistency with the sibling adapters. The comments that mention `n` need rewording to describe the refresh itself.

For edge cases, the old selection notify runs before `selectedPosition` is overwritten, in both the posted focus block and the N_MR1+ click branch. I'll keep that order so the previously highlighted row gets redrawn. The focus path is still posted, so it runs after the focus callback returns. The pre-N_MR1 branch still assigns `selectedPosition` first and then, per its comment, refreshes the whole list. A test should check three things. Tapping a row moves the yellow rounded background from the old row to the new one. Focusing the other-motive box also moves the selection and calls `onOtherMotiveChanged`. A detached row's animation is cleared.